The composable screens in this class (StoreContent, ProductContent, SheetContent and ErrorContent) take their callbacks, composer and modifier as project-local types. Those types do not match what the Compose runtime and Kotlin lambdas actually supply, so Compose and Kotlin code cannot call these screens directly without adapters. The signatures and internal values should use the standard Kotlin function interfaces and the Compose runtime and UI types. The screens should then interoperate with the rest of the UI, which is moving to the same types. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Each screen in this class declares its callbacks as UnaryFunction or NullaryFunction and its composer as UiComposer, and casts the composer to UiComposerImpl. It then opens a restart group with a fixed key and builds a dirty mask from changedInstance and changed. With an unchanged mask it can skip the body. SheetContent also calls getClass on its three arguments, so null fails fast. It builds a UiModifier through Backgrounds.background and remembers a transition spec, which it casts to UnaryFunction before handing it to ResultUtils.animatedContent. When showError is set, it remembers a retry callback, casts it to NullaryFunction and passes it to ErrorScreens.GenericErrorScreen.

These local types are the problem. A one-argument Kotlin lambda is a Function1 and a no-argument one is a Function0. The runtime hands a composable a Composer whose implementation is ComposerImpl. Modifier chains are Modifier. Because of this mismatch, callers would need conversion shims at every boundary. The neighbouring screen classes, such as PurchaseScreens and PremiumBenefitsComposablesKt, and the LambdaWrapper dispatcher are all switching to the runtime types in the same effort. If this class keeps its own types, calls between these files stop agreeing.

The code suggests another route: keep the local types and wrap incoming lambdas in adapters. I reject that because the skip logic depends on identity. changedInstance compares the callback instance from the previous composition. A fresh wrapper on each call would probably mark onEvent and onDismiss as changed every time, which would defeat skipping. It could also leak stale captures into remembered values. Using the runtime types directly keeps the instances the caller passes, so the dirty bits mean what they meant before. The change is therefore limited to the parameter and local variable types, the casts, and the imports for Composer, ComposerImpl, Modifier, Function0 and Function1. Group keys, bit masks, remember logic and branch structure stay untouched.

The casts need care. The remembered transition spec is a LambdaDispatcher2, and it is now cast to Function1. The retry action is a CallbackLambda, and it is now cast to Function0. Both classes must implement those interfaces, or the first composition throws ClassCastException, so I need to check them. The downcast from Composer to ComposerImpl assumes the runtime's own implementation is passed in. That is the same assumption the old cast made, now against the real class. The null checks in SheetContent stay where they are, ahead of startRestartGroup.

Several signatures elsewhere have to line up. Backgrounds.background must return a Modifier. ResultUtils.animatedContent must accept a Modifier and a Function1 transition spec. ErrorScreens.GenericErrorScreen must take a Function0. ComposeRuntime.composableLambda must accept the runtime composer. SwitchingComposableLambda's constructor must take Function1 and Function0. Every caller of these four screens also has to be checked to confirm it now passes the runtime types.

A test should compose each screen in a real composition with plain Kotlin lambdas and check that it renders. It should recompose with the same lambda instances and confirm the body is skipped, then with new instances and confirm it runs. For SheetContent, it should pass null for each argument and expect a NullPointerException before any group opens. It should toggle showError and check that the error screen appears and disappears. Finally, invoking retry should deliver the expected event to onEvent.